Screens report their start to Google Analytics but never their stop, so GA sees activities begin and never end, and session and screen-time data come out wrong. Analytics should offer a stop-side call that activities can make from onStop, mirroring the start-side tracking.

Right now, when gaEnabled is set, the start path in Analytics (trackScreen) calls com.google.analytics.tracking.android.p.a(activity).a(activity), and another method calls .a() on the same object. Nothing ever calls the matching stop method on that tracker, so GA never learns that a screen has gone away. I'll add a static method next to trackScreen that calls .b(activity) on the same instance, only while gaEnabled. SoundBoardActivity can then call it from onStop before super.onStop(), mirroring its onStart call. The local and companion paths get no stop step: LocalTracker has activityStarted but no stop-side method, so there is nothing on that side to pair it with.

The p.a(...) lookup takes the activity. The reason for the overload is unclear, but probably more than one a(...) overload could match an Activity. I'll cast it explicitly to Context at all three call sites so they resolve the same way. I still need to check that android.content.Context is imported in this file.

A test should pin down two things. First, with GA enabled, the stop call reaches b(activity) on the same tracker the start call used. Second, with GA disabled, the stop call does nothing.